When the score query keeps failing but handing in the exam succeeds, the achievement screen alternates between handing in and querying forever. After one successful hand-in, a second failed score query should stop the cycle and show the error message and error view instead.

Today, when the score query fails, the `else` branch always calls `requester.handInExam(examId)`. The hand-in response (requestCode 7) with code "0000" shows the empty view and calls `queryAchievement()` again. If the query keeps failing while the hand-in keeps succeeding, the two requests loop with nothing to stop them. The existing comment even says they keep alternating. The user sees an endless empty state, and the server is hit over and over.

I'll add a presenter field that is set once a hand-in returns "0000". On a failed query, if that field is set, I show a toast with `ResponseCode.getMsg(code)` and call `view.showError()`, the same as the other failure handling, and make no further hand-in request. I prefer this to a retry counter because one hand-in is the real intent. The field lives on the presenter, so each new presenter starts fresh. A test should check that query-fail, then hand-in success, then query-fail makes exactly one hand-in call and ends in `showError`.